The ChannelInfo response model and its nested mappers (ChannelInfoMapper, EventBlockMapper, ParentalRatingMapper) refer to the activity base class, the Apollo response-field types and the response reader types by names and packages the project no longer provides. The file therefore fails to build, and so does every query that reads channel data through it. Its references should match where these types actually live now, consistent with the other GraphQL model and operation classes being brought in line. Parsing behaviour must not change: each mapper should read the same fields, in the same order, into the same objects.

Right now the file imports ComponentActivity from androidx.activity, and ResponseField, ResponseFieldMapper, ResponseReader and RealResponseReader from the m.e.a.h and m.e.a.l.p packages under those readable names. Each mapper's map method takes a ResponseReader and casts it to RealResponseReader. It reads __typename with c(...), reads the other fields with the a(...) overloads, and uses anonymous ResponseReader.ListReader, ObjectReader and ConditionalTypeReader instances to hand nested values to eventBlockFieldMapper, parentalRatingFieldMapper and fragmentsFieldMapper. The logic is fine. The type names are the problem, because they no longer resolve.

The layout I have to match is mixed. ResponseField and ResponseFieldMapper now sit under com.apollographql.apollo.api. The reader interface is m.e.a.h.n, and the concrete reader is m.e.a.l.p.a, with its list-item reader nested as a.a_2. The list-item reader interface is n.b_2, and ComponentActivity comes from m.d.a.a. The sibling files use the same mapping: ProfileFragment and TrendingSearchesQuery both take an n and cast it to a, and ProfileFragment uses n.b_2 and a.a_2 for list items. The short names are unclear, but they are what the build resolves against, so I use them as they are. I won't wrap or alias them, because that would make this file differ from its siblings.

One point needs care. ProfileFragment names the list and object reader callbacks n.c and n.d_2. In this file I keep the nested names n.ListReader, n.ObjectReader and n.ConditionalTypeReader, changing only the outer type. Before I rely on that, I need to check that those nested names exist on n and have the method shapes used here. The calls are read(n.b_2), read(n) and read(String, n), and they return Object. If n exposes only the short forms, the build will catch it, and this file will need the same names ProfileFragment uses.

Everything else stays as it is. The cast of the incoming reader to a stays in all three mappers, so an n that is not an a still throws ClassCastException, just as the existing comment describes for RealResponseReader. I leave that comment unchanged. The event block list is still cast item by item to EventBlock. The anonymous classes still refer to their mappers through ChannelInfoMapper.this, EventBlockMapper.this and ParentalRatingMapper.this. The conditional-type branches that build fragments keep their null checks on the mapper. Field indexes into FIELDS are untouched.

Other parts of the project have to move together with this file, or it won't link. Those are the other fragment and operation classes that import the old names, the Fragments.Mapper inner classes, and any marshaller code that casts to the old writer type. The operation classes also move from Operation and OperationName to g and h_2. I should search the whole project for lingering imports of the old reader and activity names, since one missed file breaks the build just as this one does now.

For tests, the first check is that the module compiles. Beyond that, I want a mapping test that runs a sample channel response through ChannelInfoMapper. It should confirm that __typename is read, that the eventBlocks list comes back with one EventBlock per entry and also handles a null list, that parentalRating maps through its fragment, and that the fragments object is filled. A second test should pass a reader that is not an a to map and confirm it still fails with ClassCastException, so the existing contract is pinned down.